Several screens fail to compile because they look up views through `R.ViewIds.*` or a standalone `ViewIds` class. Android's generated resource class does not expose layout ids that way. The affected screens include the retailer target screen, user creation, the Paytm onboarding pager and the custom Paytm wallet screen. Every view lookup in these activities, including the seekbar thumb's progress label, should resolve against the ids declared in the layouts. The goal is for the app to build again and for each screen to bind its back button, fields and labels as before.

In `ActivityRetailerTarget.onCreate`, every `findViewById` call passes a constant from `R.ViewIds`. This covers the back icon, the recharge and DMT layouts, and all of the amount, commission and achieved-target text views. The `getThumb` and `getThumb1` helpers do the same when they find `tvProgress` inside the inflated `layout_seekbar_thumb` views. The other screens follow the same pattern. `CustomPaytmActivity` imports `com.zendeto.mpay.R.ViewIds` and uses the bare `ViewIds.*` form. `PaytmMainPageActivity` imports a top-level `com.zendeto.mpay.ViewIds`.

The cause is simple. For every `@+id/...` in the layouts, aapt generates the nested class `R.id`. `ViewIds` is not a resource type it produces, so `R.ViewIds` is probably unresolved and the module does not build. Whether a top-level `com.zendeto.mpay.ViewIds` class exists anywhere is unclear, and I still need to check. If it does exist, it holds a second set of numbers that has no tie to the inflated layouts. Lookups through it would then return null or the wrong view.

The fix I want is to reference `R.id.<name>` directly, keeping each field name exactly as it is. I will also drop the `ViewIds` imports, which become unused or dangling once nothing references them. The code suggests an alternative: keep a `ViewIds` holder and point its fields at `R.id` values. I am rejecting it because it adds a layer that has to be kept in sync by hand with every layout change. It gains nothing over the generated constants, and it would still need its own compile fix. A blanket rename across the affected activities is mechanical and leaves no second source of truth.

The edge cases come down to id names. Each name I keep has to match an `android:id` in the layout that the activity actually inflates. Examples are `r_achived_target_success` and `dmt_comission_earning` in the retailer target layout, and `tvProgress` in `layout_seekbar_thumb`. Misspellings like "comission", "achived" and `tv_company_titel` must stay as they are, because the XML presumably uses the same spelling. A mismatch would compile but give null at runtime. The thumb lookups matter in particular, because they run against a detached view that is measured by hand. A null there would crash inside the seekbar code rather than at setup.

Other files in the project likely use the same pattern, so I will search for any remaining `ViewIds` references and convert them in the same way. Once nothing uses a standalone `ViewIds` class, it should probably be removed. Some code in these activities is worth leaving alone on purpose. One example is the duplicate `submit = findViewById(R.id.btnSubmit)` in `ActivityCreateUser`: it is harmless and outside the scope of this rename.

For verification, the first check is that the app module compiles with no `ViewIds` symbol referenced anywhere. Beyond that, an instrumented or Robolectric test should launch `ActivityRetailerTarget`, `ActivityCreateUser`, `PaytmMainPageActivity` and `CustomPaytmActivity`. It should assert that the views bound in `onCreate` are non-null, starting with the back icon, whose click listener finishes the activity. For the retailer screen, the test should call `getThumb` and `getThumb1` with some progress value. It should check that a drawable comes back and that the `tvProgress` text reads that value followed by "%".